On the double-pointage order details screen, changing an article's P or A quantity with a long press and "Modifier" does not stick. The list refreshes before the new count is applied, so the line shows the old split. Leaving and reopening the order also loses the change. The typed split should show at once and should persist in the saved draft.

Today each long-press dialog in DetailsBC2PointageAdapter, one for P and one for A, has an input callback that parses the typed value and sets the count. It also registers an onPositive callback that calls detailsBC2PointageActivity.orderListByValidatedAndNotifyDataSetChanged. The dialog runs onInput after onPositive, so the reorder, notify and draft save happen while the item still holds the old quantity. The new value is then written but never shown or saved until something else refreshes the list.

The fix is to drop the onPositive callbacks and make the refresh call the last statement of each onInput, after the try/catch. The refresh then runs whether or not parsing threw. I am not reordering callbacks inside the dialog library, and I am not adding a delayed post, because running the refresh at the one point where the value is already known is simpler. The negative button handlers stay as they are. DetailsBCAdapter registers the same onPositive refresh in its two dialogs and has the same bug, so it gets the same fix. The test should long-press A and then P on the Aiguille 21G line, type 1 each time and click POSITIVE. It should then check that the line reads "P 0/1 A 0/1", and that it still does after btnReturn and reopening the order.